The PDF viewer's startup routine is hard to read and maintain. Its locals have cryptic names such as chs, jarr, px, ic, pview and ja, and a File object is called fileName. One safe-call on the viewer is redundant because the viewer can never be null. The bookmark storage key is spelled out by hand a second time when the saved entry is written back, so it could drift from the key used elsewhere. I want the routine to read clearly, with no change in behaviour: same channel lookup, same bookmarks and same load settings.

The run routine in PdfViewerInitTask does several things. It reads APP_CHANEL_MAP from the BOX_SHARE_SHARESPACE preferences and parses it as a JSON array. It takes the first entry whose "k" matches the document's channel and copies that entry's "v" and "t" into channelkey and channeltp. It picks the remark from the filename, or from the stored sharetitle when the filename is blank. It configures the PDF view, restores bookmarked page numbers from a saved JSON array, and then loads the file. The logic is sound, but the names hide it. jarr, px and ic say nothing about channels, and pview and ja are no better. fileName holds a File rather than a name, which misleads anyone reading the fromFile call.

I plan a rename-only pass so the names say what they hold. chs becomes channelMap, jarr becomes channels, and the matched item becomes channelEntry. Both cast locals inside the lambdas become entry, since each is a single map entry. pview becomes pdfView, ja becomes savedPages, and the File becomes pdfFile. The same kind of cleanup is happening alongside in MarksLoader, PageJumpFragment, FeedbackClickListener and WebFragment, so this file should follow the same style. I am deliberately not restructuring anything here. For example, I will not replace filter followed by firstOrNull with firstOrNull taking a predicate, or change var to val. Those would be reasonable later, but keeping this pass to pure renames keeps it easy to check.

Two small changes go slightly beyond renaming. First, the sharetitle fallback calls viewer?.activity!! even though viewer is a non-null constructor property, so the ?. is noise and plain viewer.activity!! says the same thing. Second, after the bookmarks are restored, saveEntry is called with the literal "BookMarks_PDF" plus the file path, built again inline. The routine already has a local named key in scope. Before passing key, I need to confirm that it holds exactly that string, the key the bookmark value was read under. If it does, reusing it removes the duplication. If it does not, the swap would write the entry under a different key, so this check must happen first.

Edge cases stay as they are. An empty channel map string goes through JSON.parseArray, and the existing safe calls on channels and channelEntry absorb a null result. When nothing matches, channelkey and channeltp remain untouched. If parsing the saved pages throws, the exception is printed and null is returned, so bookmark restoration is skipped and setup carries on. Every element is still cast with it as Int, so a non-integer entry still throws ClassCastException as before. I am not changing that in a naming pass.

Nothing outside this routine should need to change, because every renamed identifier is a local or a lambda parameter. It is still worth a quick search to make sure no renamed local shadows or collides with another name later in run. That matters most for pdfView, which sits next to viewer.mPdfView.

A test should pin down behaviour that must survive the pass. With a channel map holding several entries, the first one matching "k" must set channelkey and channeltp. A blank filename must fall back to sharetitle. A saved bookmark array must fill pageNumbers and signMarks and be saved back under the same key it was read from. The view must still load the configured file at pageIndex with maxzoom applied.